Some local names in the download progress receiver are misleading. A variable called `count` holds the total byte size of the download, not a count, so the progress logic reads as if it compares bytes to an item count. Give it a name that says what it holds, so the finished check and the progress fraction are easy to follow. Behaviour should not change.

In the broadcast receiver of `DownloadApkButton`, the value read from `EXTRA_TOTAL_BYTES` goes into a local named `count`, next to `readBytes`. The code then does three things with it. Zero means the size is unknown, so the progress spins. `readBytes == count` means the download is done. Otherwise the progress is `readBytes / count`. The name hides the fact that both operands are byte counts. Renaming it to `totalBytes` makes the pair read naturally. I also update the comment that mentions "a zero count" so it matches the new name. Nothing else changes: the zero check stays ahead of the division, and the equality test and the float cast stay exactly as they are.

The same kind of cleanup fits in `AndroidApplicationManager`, where the `JsonMetadata` parameter of the anonymous `Func1` classes, named `file`, becomes `jsonMetadata`. In `AvailableAppsAdapter`, the `ValueAnimator` field `colorAnimatorSet` becomes `colorAnimator`, since it is not an AnimatorSet. Every use has to be renamed together. These are pure renames, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.